The album list misbehaves in several places, most of all when it is opened from an artist's page. Opening an album can crash on the very first back-stack change. Deleting a multi-song album drops more rows from the list than it should. Editing tags under an artist never refreshes the pager. Adding songs to a playlist from the artist page crashes, because it expects to sit directly under the main screen. The media scanner is also handed a bare path instead of a file URI. Deleting, tagging and adding to playlists should work the same from the Albums tab and from an artist page.

The back-stack listener in AlbumListFragment takes a null first child to mean that the album detail list has been popped. It reads getChildFragmentManager().getFragments().get(0) with no guard. On the first push the listener fires before any child is active, and the list itself is still null. That call throws instead of returning a null element. I will return early when the list is null. ArtistFragment has the same listener shape and needs the same guard. Once a child is active, the existing "null first child" logic still handles the pop.

In the delete confirmation, albumAdapter.removeAlbum(position) sits inside the block that deletes each song, so it runs once per song. An album with three songs removes three rows: the album and two unrelated neighbours, or it runs past the end of the list. The album should leave the list once, after every song is handled, so the call moves just outside that block. In the same handler the scan broadcast builds its Uri with Uri.parse(s.getPath()). That gives a scheme-less URI rather than a file URI. Uri.fromFile(new File(...)) is what the intent expects, and SongListFragment's delete path needs the same fix.

The tag-edit refresh checks getParentFragment() instanceof ArtistDetailListFragment. The page that hosts this list under an artist is ArtistDetailFragment, so the check probably never matches and the pager is never notified. Changing the type fixes it, and the comment about MainFragment being three parents up holds for that parent. SongListFragment's matching branch and comment need the same rename.

Add-to-playlist casts getParentFragment() straight to MainFragment. That holds in the Albums tab but not under an artist, where the direct parent is the artist detail page. I could copy the instanceof chain used for the tag refresh. But the playlist code already needs the MainFragment's child list, so I will pick the library parent when there is one, and otherwise walk two more levels up from the artist parent. That gives the same depth the tag refresh relies on. Whether libraryParent and artistParent are set up correctly earlier in the method still needs a look. At least one of them should be non-null, or this still throws. The list is also still fetched once per song, which is wasteful but harmless.

Tests should run under Robolectric against a real MainActivity with a small written library. They should open an album from the Albums tab and from an artist page and check that nothing throws on the first push. Pressing back should bring the tabs back into view and re-enable paging. Deleting a multi-song album should remove exactly one row. Adding an album to a playlist from the artist page should reach PlaylistsFragment without a ClassCastException. The scan broadcast should carry a file-scheme URI.